Several test classes each carry their own private copy of the same "wait until the main looper settles" assertion, and some also copy a screen-text helper. The copies drift apart, for example TorrentScreenTest takes only a Boolean form. When a wait times out, the failure says nothing about what the UI showed. I want one shared helper that every test uses, and a timeout that shows the screen.

In PlaylistCatalogTest, assertSoon idles the main looper through shadowOf(Looper.getMainLooper()). It retries up to 250 times with a 20 ms sleep between tries, and on the last try it calls assertEquals(expected, read()). MusicLibraryScanTest and DownloadsScreenTest hold the same code. TorrentScreenTest has a Boolean-only variant. DownloadsScreenTest and TorrentScreenTest also each define screen(), which calls ComposeHost.runPending() and returns ComposeHost.screenText(). I'll move assertSoon and screen into one internal file-level pair in the same package. Every test then calls the same code, and TorrentScreenTest's calls become assertSoon(true) { ... }. That is simpler than keeping an overload for Boolean checks.

The shared version will pass ComposeHost.screenText() as the assertEquals message, so a timeout shows what the screen showed. For the non-UI tests the screen is probably empty or unrelated. That costs little, but it may need checking that screenText() doesn't throw when no Compose content exists. Each test file then drops its now-unused Looper, shadowOf and assertEquals imports. TorrentScreenTest still uses shadowOf for nextStartedActivity, so that import stays. Once this is done the existing tests should still pass unchanged.